The class for saved side-task state is called Item, and it lives in SaveData.items. It holds a task id and a task state, not an inventory item, so the name misleads anyone reading the save code or the city scene. The task state should be named as what it is, with no change in behaviour or save format.

Right now CityScene.checkPendingTips walks SaveData.items. It casts each element to Item and sets hasPendingTips on the first one whose hasPendingTip() is true. The class comment already says each one is the "saved state of one side task", stored as "id#state" in field 10, so the name Item is simply wrong. I'll rename the class to TaskRecord and the vector to SaveData.tasks. The related methods get the same change: initItems, parseItems, joinItems and GeneralData.syncItems become initTasks, parseTasks, joinTasks and syncTasks. I'm not adding a wrapper or an alias for the old names, because it would keep the confusion alive.

This rename has to reach every user at the same time: CityScene's import and loop, Loader's find, reload, claim and state methods, GeneralData, and SaveData. The record format and the field index stay exactly as they are, so old saves still load. A test should parse an existing save string and write it back unchanged. It should also check that checkPendingTips still leaves the flag false when the task list is empty.